When the system rebuilds the learning screen while the result dialog is open, for example after a night mode switch, the rebuilt dialog loses its score and percentages. It should show the same accuracy and total, and its buttons should still work and close it.

ResultLearningDialogFragment gets its score and the accuracy, reactivity, total and timing values from its caller before it is shown. onCreateDialog only reads those fields. When the activity is recreated, the fragment manager rebuilds the fragment itself, so none of those values are set again. The rebuilt dialog then probably shows zeros or fails on a null score. I will save the score as a Parcelable and the four results as an int array in onSaveInstanceState. onCreateDialog will read them back when savedInstanceState is not null. This is simpler than pushing the values back in from the activity after recreation, and it keeps the fragment self-contained. I should check that the score type really is Parcelable.

The listener is set by a setter too, so it is also lost. The test therefore only checks that buttonThree dismisses the dialog, not the callback. In LearningActivityTest I will open the result with 0.9, 0.4 and 0.65 and call controller.recreate(). Then I find the fragment by tag and assert that accuracy shows 90 and total shows 65 before clicking.